The Base64 helper is named as if it only decodes, yet callers also use it to encode. One example is the bulk-enrollment config, which writes the sign-in username and password Base64-encoded. The misleading name makes certificate, VPN and enrollment code harder to read and review. We want the helper renamed so the name covers both directions, with every caller moved to it and behaviour unchanged.

In this class, the certificate checks call Base64Decoder.decode in two places. The first compares the certificate Knox reports as installed (getInstalledCertificate by name, cast to X509Certificate, getEncoded) against the decoded certData. The second decodes userCert's cert data into a ByteArrayInputStream and passes it to CryptoUtils2.loadTempKeyStore. The helper itself works fine. The problem is its name. Elsewhere, BulkEnrollmentManager calls Base64Decoder.encode to write the signInUsername and signInPassword elements, so "Decoder" is simply wrong. I'm going with a straight rename to Base64Codec. I considered splitting it into separate encoder and decoder classes, but that would double the touch points for no behavioural gain.

Here I'll only swap the class name at those two call sites and keep the same arguments. These callers pass certData.getBytes() and getCertData().getBytes(), so they rely on the byte[] overload. Other callers, such as WifiProfiles, ArubaViaConnector and CiscoVpnManager, pass String directly. Both overloads must survive the rename. The import in this file probably needs updating too. I also still need to search for remaining references across the project, including split-line calls like the one in CiscoVpnManager, so nothing fails to compile. For a test, an encode/decode round trip through Base64Codec should return the original bytes for both overloads. Existing certificate-match and keystore-loading tests should pass unchanged.